The view model's effects read a refresh counter and an automatic sync switch from UiState, but UiState has no such fields, so those effects cannot compile or run. Every state should carry these two values with sensible defaults: counter zero, sync switched off.

UiState is an immutable holder. Its constructor takes the schedule items, filter, syncing flag, last full sync time and the search-open flags. It has no refresh counter and no sync switch. The view model's effects (ViewModelEffectCoroutine 5 and 7) read both: one reloads after the first counted refresh request, the other follows automatic sync. Nothing in the tree writes these values. Widening the constructor would mean touching every call site to pass values that no one produces. So I declare them as final fields with fixed initialisers, refreshCounter at 0 and syncEnabled at false, and leave the constructor signature as it is. A short doc comment records who reads them and why they always hold the defaults.

The catch is that with these defaults, the effect gated on the counter probably never fires, and automatic sync stays off until a writer exists. The effects still need a look to confirm they handle that state gracefully. In the same area, the view model gains an observe hook on supportMessage for effect 1. A test should pin down that any newly built UiState reports refreshCounter 0 and syncEnabled false.